Several names in the settings screen and the recovery-mail task are misleading. The click handler's parameter is `arg0`, and the intent that opens password recovery is named as if it changed the background. In the recovery-mail task, the dialog text parameter is called a title, and the HTTP method is named after login. Readers misjudge what this code does, so the names should match the behaviour, with no change in behaviour.

In `SettingActivity`, `onClick` takes a `View` named `arg0` and switches on its id. `loadRecoveryMail` builds an Intent for `PasswordRecoveryActivity` but keeps it in a variable called `intentChangeBG`. That name was probably copied from a background-changing handler, and it suggests the wrong screen. I will rename the parameter to `view` and the intent to `intentRecoveryMail`. These are local names, so nothing outside the methods depends on them, and the flag, the "coming_from" extra and the transition override stay exactly as they are.

In `RecoveryMailSendingTask`, `showMessage(String title)` sets a fixed title and passes the argument to `setMessage`. I will rename the parameter to `message`. `httpPostLogin` posts to the recovery URL, so it becomes `httpPostRecoveryMail`. That method is public, so I still need to search the project for other callers before renaming it. I will change names only, not logic. A smoke test of the recovery flow should pass unchanged.